The options menu's public colour field named `backgroundColor` actually sets the colour of the menu's text, not its background. Anyone theming the menu is misled by the name. Rename it so its name matches what it controls, with no change in how anything looks.

Today `OptionsMenu.backgroundColor` defaults to 0xFF000000 and is assigned to `layout.cursor.target.textColor`, so it is the glyph colour. The menu's backdrop is actually `selectedColor`. The theming code in `ScreenManager` even needs a "By role" comment to explain that `backgroundColor` is the glyph colour, and it fills the field from `metrics.menuTextColor`. The name is the bug. I'll rename the field to `textColor`, keeping its value and its static public nature, and update the assignment in `OptionsMenu` and the `pick` call and comment in `ScreenManager`.

I'm not also renaming `selectedColor` and `selectionColor`. Their roles are confusing too, but that would widen the change. Any other references to the old field still need a search across the project, because a missed one breaks compilation rather than behaviour. A test should pin that `metrics.menuTextColor` ends up as the menu cursor target's `textColor`, and that the default stays black when metrics supply nothing.